When a solution is installed from the app store or restored from its backup and the write fails partway, the failure goes unnoticed. The old solution's rows are already deleted and the error is logged, but the caller is never told. A failed restore can leave a solution with no fields. A failed package install probably still reports success, with a partial or missing solution behind it. Installs and restores should be all-or-nothing: a failure must be reported as such, and the solution must stay as it was before. Replacing the old solution must never destroy it.

Right now, when Persist replaces a solution, it deletes the old one with NamedQuery.formDelete before the batch transaction starts. Integrations work the same way with NamedQuery.integrationDelete. The connection is still in autocommit at that point, so each delete commits at once. The batch that writes the new rows runs later, with its own executeBatch and commit. When that batch throws, its catch block logs to EventHandler under DOMAIN_SYNCHRONIZE, rolls back and returns normally. The rollback can only undo the batch, because the delete has already committed. And since nothing is rethrown, the package install and the restore both carry on as if the create had worked. The comments already in the code say all of this, so the cause is not in doubt.

The fix has two parts. First, I call conn.setAutoCommit(false) just before each delete, so the delete becomes the first statement of the batch transaction. Then the existing conn.rollback() undoes both the delete and the partial inserts. I could instead first write the new solution under a temporary ID and swap afterwards, or take a snapshot and put it back by hand. Both add a lot of code for what one transaction already gives me. Second, the catch block rethrows as a RuntimeException after the rollback, so callers learn that the create failed. The existing finally block already puts autocommit back for callers that expect a non-transactional connection. Because setting autocommit again is harmless, the later setup of the batch should not mind that the transaction is already open. I still need to check that no commit runs between the delete and the batch.

Rethrowing changes what callers see, so each of them needs a look. The package install path has to catch the exception and report "Package install FAILED" instead of "Package installed". Callers of restoreSolution and of the integration restore will now receive an exception they never got before. The delete's own catch still swallows its errors, as for a solution that does not exist or is out of reach. That stays, because a first install has nothing to delete. Once the delete is inside the transaction, a failure in it could in principle leave the transaction in a bad state for the batch. I will keep this in mind when I check the install flow.

The test helper now mixes two ideas: the refusing trigger and the install call, with a null table meaning "no trigger". I will split it. One method answers the security challenge and installs. The other wraps any job in a BEFORE INSERT trigger that signals SQLSTATE '45000' and drops the trigger in a finally block. That way the trigger can cover a restore as well as an install, and the null checks go away.

The test should pin down four things. A refused persistence row still makes the download fail. A trigger on the design schema's formfield table gives "Package downloaded" followed by "Package install FAILED", and the form count stays unchanged. A normal install after that succeeds and adds one form. Then I take a backup of the new solution and restore it from the newest PersistenceID for that SagID. The restore is allowed to throw a RuntimeException, and either way the solution must still have its 2 formfields.